Songs in a category list and the player's next/previous buttons disagree on order, so pressing next skips around instead of going to the song shown below. Next and previous should step through the category in exactly the order the list shows, wrapping at both ends.

Today the category screen ranks its rows differently from how the player walks the category. The main screen test pins that ranking: after opening drawer item 4 it expects "Người Ơi Người Ở Đừng Về" (4310 plays) above "Mời Trầu". That probably means the list is sorted by play count, while the player follows some other order. I'm making the list and the player share one ordering instead of teaching the player to copy the play-count sort. Once they share it, "Mời Trầu" (2750 plays, 3:48) becomes row 0 and "Người Ơi…" drops to row 1, so those two assertions swap.

The player test needs to prove the two orders match, including a freshly inserted song. It inserts one into CatId 8, opens drawer item 10, taps row 0 and checks that the inserted song's title is shown. Next should then reach "Văn Mẫu Thoải", then "Cô Đôi Thượng Ngàn", then wrap back to the inserted song. Previous from that song should wrap backwards to "Cô Đôi Thượng Ngàn".